The members injector for SuccessfulStartTvDefaultFragment refers to its interface, its provider and the view model factory through unclear short names (e.a, g.a.a, h0.b_2) instead of the standard Dagger, javax.inject and AndroidX lifecycle types. It should be written against those real types, like the other fragment injectors, so that it reads plainly and fits with the rest of the injection setup.

Right now the class implements a<SuccessfulStartTvDefaultFragment> from e.a, stores a g.a.a<h0.b_2> for the view model factory, and takes g.a.a<h0.b_2> in both the constructor and create. The static injectViewModelFactory assigns an h0.b_2 straight to instance.viewModelFactory. None of these names says what it is. From how they are used, they match Dagger's MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The sibling injectors for ProgramInfoFragment, ShowAllFragment, TrashCollectionFragment, TvFragment and SettingsFragment are moving to those types too, so I am doing the same here for consistency rather than keeping the short names behind local aliases.

The class's behaviour does not change. create still wraps the provider in a new injector, and injectViewModelFactory is still a direct field write. Because of that, the fragment's viewModelFactory field must be typed as ViewModelProvider.Factory and stay visible from this package, and I still need to check that. The code that calls create, probably a generated component, must now pass a javax.inject.Provider, and I need to confirm that as well. The part of the class between the constructor and the setter probably holds injectMembers, and it has to type-check against the new provider type. A test should confirm two things: create returns a MembersInjector, and injecting sets the fragment's viewModelFactory to the instance the provider supplies.